In XXBImportTelActivity, the phone-number check and the code that handles its response are hard to read. There is a pointless self-assignment of telNumber, and the parsed "data" object has an unclear name, object5. Tidy this up so the code is easier to maintain, without changing how the activity behaves.

Before the check request goes out, the method assigns telNumber to itself. That line does nothing. It also suggests some normalization was meant to happen there, and none does. The map then puts telNumber under "tel" and calls request with code 160, so deleting the self-assignment leaves the request unchanged. In the response handler, object5 holds the "data" object, and its "tel" field is read only when errno is "40017". I'll rename it to dataObject so it says what it holds. Sibling activities such as the guides and auth-code screens are getting the same renames of their JSON locals, so I'll keep the naming in line with them.

This is a pure refactor, and the logic stays exactly as it is. getJSONObject("data") is still called before the errno check. A missing "data" field still throws into the catch, and no dialog appears. A test should confirm two things. First, the same request is sent with the same "tel" value. Second, errno "40017" still opens the blocked-account dialog with the number taken from data.tel.